In MainActivity, two spots use names that say nothing. The per-mall setup loop calls its fragment arguments `array` even though it is a Bundle. The tab-selection handler uses `k`, `l` and `i2` for a tab's width, its left edge and the computed scroll offset. Please give these clear names so the code is easier to read and review. Nothing the user sees should change.

When the pages are built, each mall gets a Bundle carrying "mallurl", "caturl" (empty) and "exceptmallurl". That Bundle is passed to a new MultiListFragment through setArguments. The local is named `array`, which suggests the wrong type, so I'll call it `args`, the usual name for fragment arguments. In the selection handler, `k` holds the selected tab's measured width and `l` holds its left edge. `i2` is left + width/2 − screenWidth/2, the value handed to columnScrollView.smoothScrollTo. I'll rename these to `tabWidth`, `tabLeft` and `scrollX`. That matches the existing comment about centring the tab, and `i2` no longer sits next to the loop counter `i` and looks related to it.

This is a pure rename. The Bundle keys, their order, the integer division of the width by two, and the worked example in the comment (400 + 100 − 360 = 140) all stay the same. The loop still reads getChildAt(position) on every pass rather than using `i`, so it scrolls to the same tab repeatedly. I'm leaving that as it is because it's outside a naming cleanup, but it deserves a separate look. No other code needs to change, since these are all locals. A quick check is enough: each page should still get the right mall URL, and selecting a tab should still centre it in the strip exactly as before.